Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper until a coroutine job or a condition is done. Others walk a view tree to collect its texts or find a view. The copies have drifted apart in timeout, sleep interval and how they report a timeout. I want one shared set of these helpers for the test sources, so every test waits and searches the same way. The timeout message must stay customisable where a test needs more context.

SettingsViewModelTest has a private await(job) that loops until job.isCompleted. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and fails via check after a 10_000 ms deadline. SignInViewModelTest holds a near-identical copy. LecturesTest has its own until, with a 5000 ms default and a 10 ms sleep that fails through assertTrue. It also keeps private texts and find view walkers. InterviewScreensTest inlines yet another loop whose message includes the state value. The loops differ only in timeout, sleep interval and how they report a timeout, but four copies means four places to fix.

I am moving these into one shared file in the test package. It gets idleUntil, with a timeout defaulting to 5000 ms and a message lambda so InterviewScreensTest can keep its "timed out at …" text. It throws AssertionError, which a JUnit failure expects, rather than the IllegalStateException that check raises. idleUntilDone(job) wraps it with the 10_000 ms the job-based callers used, so SettingsViewModelTest keeps its timing and only swaps await for idleUntilDone. texts and find move over unchanged, plus a find(view, text) shorthand for the common TextView lookup. A remaining difference is that LecturesTest now sleeps 5 ms instead of 10. That only makes polling finer.

In this file I drop the Looper, Job and shadowOf imports, which only the old helper needed. No new test is needed. The existing ones must still pass: a good key stored trimmed, a 401 surfacing error_invalid_key with nothing stored.